Navigation still goes through the in-house app.device2.RouteBuilder. We want every screen, including the address-edit result flow, to route through TheRouter's library so there is one navigation stack. The edit screen must still send resultStatus and, when there is one, resultAddress.

Today AddressEditActivity builds a RouteBuilder for "crabapple://action/address/edit" in both branches of the result handling. With a returned address it puts resultStatus true and resultAddress into extras. Without one it puts only resultStatus. Both branches call navigate(null). The wider migration replaces RouteBuilder with com.therouter.router.Navigator across the app, so this file has to move too, or it keeps a dependency on the old builder.

Here the swap is direct. Navigator is constructed from the same URL, and I use its extras and navigate(null) the same way, so both branches keep their extras. I am not converting these calls to navigation() the way some listeners do. That would change how a URL-style action route is dispatched, and that still needs a look. Checks should confirm that resultStatus and resultAddress still arrive, and that the null-address branch sends only the status.